The activities call UndoBarController through several entry points that do the same job: show, showMessage, and show with or without a listener. This makes call sites inconsistent and harder to maintain. All activities, this feedback screen included, should call the controller through one uniformly named entry point.

In FeedBackActivity the send-click path calls UndoBarController.show with the activity, a hint string, the activity as listener, and 1. It does this when the content is empty (feedbackHintMsg) or the network is unavailable (netErrorHint). The handler's case 2 does the same with netBadRetryHint. Other activities call showMessage or a three-argument show for what is plainly the same behaviour. I am collapsing these onto a single overloaded showUndoBar, one overload taking a listener and one without. I am not keeping the old names as aliases, because two ways to do one thing is exactly what I want to remove.

Here I only rename the calls and keep every argument as it is, including the listener and the trailing 1, so the message and the undo callback behave the same. The controller itself has to gain both overloads and drop the old methods. Every caller across the project then needs updating, including ones not yet checked, or the build breaks. A test can check that each of the three paths still shows its hint.